In the nomination list, recycled rows show stale data. A row whose department field falls to the blank-department path keeps the department text and self name of whatever row it showed before. Group rows with an expiry date also keep running an older countdown. Each row should show only its own department, name and countdown.

The adapter is a BaseExpandableListAdapter, and its views are reused. In the branch where dept is set to an empty string, the code goes on to read selfDept from nominationAwardPojo, but it never writes the empty dept to ftvdeptName and never refreshes selfName. A reused view therefore keeps the previous item's department label and self name. I'll set ftvdeptName to the empty dept and read selfName from the pojo in that branch, the same way the other path probably does.

The group view has a worse problem. It builds a countdown from getDateExpire, and ftvTime appears to carry the CountDownTimer in its tag. When the view is recycled, the old timer keeps ticking and writes into ftvTime alongside the new one. Before the expiry check, I'll cancel any CountDownTimer found in the tag and clear the tag. Doing it there covers items that have no expiry date too, so their time field stops updating. I still need to confirm that the timer is stored with setTag on ftvTime wherever it is created; otherwise this check does nothing. A test should scroll or expand the list so that views are recycled, and then check that each row shows only its own timer, department and name.